The view-binding classes for our screens (projects, terms and conditions, gallery picker, trim music and others) look up views through a helper imported from the `unnamed` package. They should use ButterKnife's own lookup helper instead, the same library that supplies the `Unbinder` these classes implement. Then the bindings depend on one well-known library and not on a stray local helper.

Right now ProjectsActivity_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` and `findRequiredView` on it. It uses these to fill `adLayout`, `projectsRecyclerView`, `mEnablePermissionsView` and the new-project view. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where one is needed. So the simplest fix is to swap the import and the receiver of each call. Each call keeps its ids, description strings and target fields. I don't want to rewrite the bindings to use plain `findViewById`. That would lose the descriptive failure messages, like "field 'mCreateNewProjectButton' and method 'onClickNewProject'", that a missing view should raise.

The same swap is needed in every sibling binding class that still imports `unnamed.ViewFinder`. The trim music binding also calls `castView`, so that method has to resolve on `Utils` as well. After the swap I need to find out whether `unnamed.ViewFinder` has any remaining callers, and if it has none, whether it can be dropped. A test should bind each activity against its layout and check that every field is non-null and typed as declared. It should also check that clicks reach the handlers, and that a missing id still fails with the field/method description.